The article list adapter does not compile. It calls ImageLoader, but the universal image loader class is never imported. It also reads display options from an old config holder that the other image-loading adapters no longer use. Articles need to load their preview thumbnails again, with the same fade-in as everywhere else.

In ArticleListAdapter2, getView passes ApiClient.baseUrl joined with the row's "preView" value to ImageLoader.getInstance().displayImage. Nothing imports ImageLoader, so the reference cannot resolve. The options and listener come from ImageConfig.thumbnailOptions and ImageConfig.fadeInListener. The other adapters (GiftListAdapter, GiftAdapter, MyListAdapter, the new grid adapter) are moving to ImageOptions for the same thumbnail options and fade-in listener. If this file is left on ImageConfig, it probably breaks once that holder goes away, and thumbnails would no longer look the same across lists.

I add the com.nostra13.universalimageloader.core.ImageLoader import. I switch the two arguments to ImageOptions.thumbnailOptions and ImageOptions.fadeInListener. The URL building and the toString reads stay as they are, so a row missing "preView" or any other key still throws. A check should confirm the adapter compiles and that a row with a valid relative preView path loads a faded-in thumbnail.